The bonus payline check identifies the bonus symbol by the bare number 2 and picks its win sound by the bare number 24, and a comment wrongly says it looks for oil pump symbols. The same ids are scattered as raw numbers across the slot, symbol factory and symbol classes. I want the bonus check to refer to its symbol and sound by name, with behaviour and pays unchanged, so that ids stay consistent.

Right now BonusTest compares getId() against 2 in two places: when it scans each payline for the longest unbroken run from reel 0, and again when it builds the chain of winning symbols. getWinningSound returns 24, which only works because OtSlot.initSounds registers R.raw.bonus under key 24. The comment above the first loop calls these oil pump symbols, but the oil pump is a different symbol with its own pay table in OtSymbolFactory. Id 2 is the bonus symbol, which pays only through BonusTest. Nothing ties these numbers together, so renumbering a symbol or sound would quietly break the bonus.

I'll add named symbol and sound ids, and use them in BonusTest, in OtSlot's reel-stop check and sound registration, in OtSymbolFactory, and in OilDerrickSymbol and WildSymbol, so that every place agrees. I'm not adding per-symbol flags such as an isBonus method, because the rest of the code already keys everything on ids. The constants must keep the old values, bonus symbol 2 and bonus sound 24, and sound keys must not collide with the keys from the Sounds arrays. I'll leave the +1 position offset alone. A test should check that a left-anchored run of bonus symbols is still found and chained, that a gap on reel 1 still ends the run, and that the winning sound still resolves to the bonus sound.